A cached result text file is reused whenever its meta data lists every requested field, even when that file was written for a different set of filters. Requests can then get rows belonging to another filter. A cached file should be reused only when its rows match the current request, so results stay correct.

In TextFileResult's createTextFile path, the reuse check compares field sets only. It returns metaFieldSet.containsAll(resultFieldSet), so extra stored fields are allowed, which is fine. But the cached file's filters are never looked at. A file built under some earlier filter passes as soon as its fields cover the request, and it probably holds the wrong subset of rows.

I'll keep the field check and add a second condition on m_metaData.getFilters(). If the stored filters are empty, the file holds every row and can be reused. Otherwise isFilteredCorrectly() must confirm that the stored filters match the requested ones. I'm not adding a check that the request itself is unfiltered, because an empty stored filter list already means a complete file. How isFilteredCorrectly compares filters still needs a look, mainly whether order matters. Tests should cover four cases: an unfiltered cache is reused, a cache with matching filters is reused, a cache with different filters is rebuilt, and a cache missing a requested field is still rebuilt.